In the long-rent order details screen, once an order with no return time (0) has been displayed, the return-time row and its divider stay hidden. Showing another order that does have a return time then omits it. Whenever a real return time exists, the row and divider should appear.

Today the method that binds the order bean fills clReturnOrderTime with the formatted return_time when it is non-zero. In the else branch it hides both clReturnOrderTime and the divider view8. Nothing ever sets them back to visible, and the existing comment says as much. So if the same activity binds a zero-return-time order and later a non-zero one, for example on a refresh or reload, the text is written into a view that is still hidden.

The fix belongs in the non-zero branch: set view8 and clReturnOrderTime to VISIBLE before writing the text, and update the comment to match. I could instead move the visibility toggling into a shared helper or set visibility once up front, but making each branch set its state explicitly keeps the logic symmetric and local. A test should bind a zero-return order, then a non-zero one, and assert that both views are visible and show the formatted time.